The chat input's file, share-file and voice actions are standalone buttons in the input bar, with no visible labels. They should be presented together as a grid of operations, each with an icon and a text label such as "Send a file", and appear greyed out when disabled. Tests that click these actions must keep working against the new layout.

Today ChatInputFragment finds R.id.btnFile, R.id.btnShareFile and R.id.btnVoice in its layout and attaches a ToggleClickListener, a ShareFileClickListener, and the fragment itself for voice. I plan to move these three into a RecyclerView (operationGrid) driven by an adapter of operation items. Each item carries a label string, an icon, the old id and its listener, and voice calls switchPanel between mode 0 and mode 2. I keep the old ids as item ids so the tests and other callers can still name each operation, and I keep the existing listeners so the behaviour behind each click stays the same.

The tests can no longer use findViewById for these buttons, because the cells only exist after the RecyclerView lays them out. I'll add a static test helper, operation(f, id). It measures the grid at a fixed 800-pixel width with unspecified height, lays it out, and returns the cell's itemView through findViewHolderForAdapterPosition, finding the position from the adapter's items by id. The MMThreadsFragmentTest call sites for btnFile and btnVoice switch to this helper. The share test should also check that the label in txtOptDesc reads "Send a file".